The book-switching screen, like several other screens in the magic-work and challenge modules, refers to support-library and helper types by short, unclear names: a pager adapter called `t`, listener and transformer interfaces called `ViewPager.d` and `ViewPager.e`, and a swipe-back method called `a`. None of these match the public API names these libraries document. The code is hard to read, and it probably will not build against the published libraries. Every such reference should use the documented public name. The screen's behaviour must stay exactly as it is.

The screen sets up a ViewPager of book pages. The class declares that it implements `ViewPager.d`. It sets an anonymous adapter built from `t`, imported from `android.support.v4.view`. Its `ZoomOutPageTransformer` implements `ViewPager.e`, and it excludes the pager from swipe-back with `mSwipeBackHelper.a(new View[]{mVpBook})`. The method bodies show what these names stand for. The adapter overrides `getCount`, `isViewFromObject` and `destroyItem`, so it is a `PagerAdapter`. The screen's own callbacks are page-change callbacks, so `d` is `OnPageChangeListener`. The transformer has scale and alpha constants, so `e` is `PageTransformer`. The comment on the helper call says it excludes the ViewPager, so `a` with a view array is `addIgnoredViews`.

I am renaming these references in place and leaving the logic alone. I could add local aliases or thin wrapper types with readable names, but that keeps the unclear names alive somewhere. It also does not help the code compile against the real library. The code already reads like standard ViewPager usage, so the plain public types are the right fit. Only the import, the `implements` clause, the adapter's superclass, the transformer's interface and the single helper call change. Everything else stays the same, including the page-width constant, the adapter bodies and the anchor container.

The same pattern appears across other files, and they have to be fixed together or the build stays broken. Other activities use `ViewPager.d` for page-change listeners. One uses `s` for a `FragmentStatePagerAdapter`. One calls `mSwipeBackHelper.a(false)`, which should become `setSwipeBackEnable(false)`. SmartRefresh callbacks use `l`, `d` and `e`. RxJava uses `c_2`, `e_2` and `rx.a.b.a_2.a()`. Route annotations pass `a = ...` where the value should be given directly. The two overloads of `a` on the swipe-back helper map to different methods, so I map each one from its argument type and not by blind search-and-replace.

There is no logic to unit-test here. The main check is that the module compiles against the published support library. After that, a quick manual check of the screen should confirm three things: pages still scale and fade while swiping, page-change callbacks still fire, and a horizontal swipe on the pager still moves between books instead of starting swipe-back.